When the plugin asks for the device's current position and has to wait for a fresh fix, the caller may never hear back. If no location result arrives, for example indoors or with GPS unable to lock, the request hangs with no result and no error. If the fused location client itself fails, that is also never reported. Callers need a definite answer every time: a position, or an error code that says why none could be given. Otherwise the app waits forever.

Today the last-location task falls into one of two branches. If it has no usable location, the code sets PRIORITY_HIGH_ACCURACY and calls requestLocationUpdates with a LocationCallback. That callback calls onResult and removes its own updates only when onLocationResult fires. Nothing ends the request otherwise, so a device that never gets a fix leaves both the callback and the caller waiting. The task chain also has no failure listener, so an exception from the fused client is silently dropped and onError is never called. The only error code defined is LOCATION_PERMISSION_DENIED.

I will add two codes, LOCATION_UNAVAILABLE for a task failure and LOCATION_TIMEOUT for a fix that never comes. I could set an expiration on the LocationRequest, but that just stops updates quietly and gives no hook for reporting an error. So I will use a Handler on the same looper that is passed to requestLocationUpdates, posted with a delay of LOCATION_TIMEOUT_MILLIS (one minute). When it fires, it removes the callback's updates and calls onError(LOCATION_TIMEOUT). On success, the callback clears the handler with removeCallbacksAndMessages(null), so the caller never gets a result and then a timeout. Because both run on one looper, they cannot both fire.

Handler(Looper.myLooper()!!) assumes a looper exists on the calling thread. The existing call already passes Looper.myLooper(), so this is probably fine, but I should check the call site. The JS/Dart side probably needs to learn the two new codes. Tests should check that a missing fix gives exactly one timeout error with updates removed, that a fix within the window gives one result and no later error, and that a failed task reports LOCATION_UNAVAILABLE.